The appointment edit form types its callbacks (save, confirm, cancel, delete) and its own composable body with the project's own small function interfaces rather than Kotlin's standard function types. That stops ordinary Kotlin lambdas and Compose APIs from being handed to it, or receiving it, without adapters. Its modifier local is also tied to one concrete modifier class, and it reaches into the theme's shape holder through a bare field. The form should accept and expose the standard Kotlin function types and the general Compose modifier and shape types, so it plugs into normal Compose code. Drawing behaviour must stay the same.

Today AppointmentForm implements fb.e_2 and stores onSave, onCancel and onDelete as fb.c_2 and onConfirm as fb.a_2. Going by how they are used, these are two-argument, one-argument and zero-argument function interfaces, but their names are unclear and nothing outside this code knows them. The drawing method takes a composer and a changed-flags value, casts the flags to Number, and skips via compose.L() when (flags & 3) == 2 and compose.x() is true. Otherwise it copies every field into a local and builds a new card content object on each drawing pass.

The problem is at the edges. Any Kotlin caller that wants to pass a lambda for onSave or onDelete, or any Compose API that expects a composable content lambda, works with kotlin.jvm.functions.Function0, Function1 and Function2. It does not work with the project's own interfaces. So I am moving the class to implement Function2 and retyping the callback fields, constructor parameters and locals to Function1 for onSave, onCancel and onDelete, and Function0 for onConfirm. The arities stay the same, so call sites that invoke them should not need new arguments. AppointmentContent gets the same treatment at the same time, with its onSave as Function0 and its dismiss and change requests as Function1. I could keep the local interfaces and write thin adapters, but that adds a wrapper allocation on every pass and leaves two parallel vocabularies for the same idea. Switching the types directly is simpler.

Two smaller type issues sit in the drawing method. The modifier local is declared as FillElement, a concrete node-element class, even though all the card needs is a Modifier. Widening it to androidx.compose.ui.Modifier keeps the same value from androidx.compose.foundation.layout.c_2.a and drops the dependency on the concrete class. The shape is read as the field d of a cast u6_2 and typed as j1.d_2. I am changing it to read through the accessor u6_2.getD on the theme's Shapes value and to type it as androidx.compose.ui.graphics.Shape. That matches what the card content probably expects for a shape parameter. It still needs a look that getD returns the same slot the old field held, so the card keeps the same corner shape. The imports follow: FillElement goes, Shapes comes in.

The invocation entry point needs care. Implementing the raw Function2 means the method has to be invoke(Object, Object) returning Object. The existing body already treats the second parameter as an Object and casts it to Number, so that part carries over. I must keep the skip condition exactly as it is. The twenty-two-parameter constructor order must also stay unchanged, because AppointmentEditCardContent takes its arguments in that same order, and the existing comment about onCancel and onDelete appearing out of order among the locals still applies.

Everything that constructs AppointmentForm or AppointmentContent, or reads these fields, has to compile against the new types. That probably includes the screen that builds the form and whatever builds the card content. Places that passed instances of the old interfaces will need real Kotlin function objects instead. Any class that implemented fb.c_2 or fb.a_2 just to be passed here should be checked.

A test should build an AppointmentForm from plain lambdas and confirm it can be used wherever a Function2 composable body is expected. It should check that invoking onSave, onCancel, onDelete and onConfirm reaches those lambdas with the expected arguments. It should check that the skip path still runs when the flags mask to 2 and the composer allows skipping. A rendering check should confirm the card uses the theme's shape and fill modifier as before.